In setmQuestionCat of QuestionRecyclerItemViewHolder, the SpanBuilder that assembles the category tags is called ssbTest. The name reads like leftover test scaffolding and says nothing about its role. The variable should get a descriptive name, with behaviour unchanged, so the tag-building code is easier to read and matches the other view holders.

Today setmQuestionCat splits the incoming text on commas. For each piece it appends a trimmed, lowercased word padded with one space on each side, passing false, then a single " " spacer passing true. It then sets the built result on mQuestionCatView. The only problem is that the builder is named ssbTest, which suggests temporary test code rather than the object that assembles the tag spans. The same pattern, with the same name, probably exists in the other item view holders (letter, essay, graph, lesson), and they should be renamed in the same way so they stay consistent.

I will rename it tagBuilder, which states what it produces. I am deliberately not pulling the shared loop into a helper, because that would be a larger refactor than a naming cleanup. This is a pure local rename, so split, trim, lowercase and the false/true flags stay as they are. Any existing test of the rendered spans should still pass without edits.